For a Git repository, Remote > Push Commits asks for a target commit in a combo of "id subject" strings. It then runs a hand-built git push against the first remote. It should instead push up to the commit selected in the Outgoing view, using the regular push flow and its confirmation. With no single commit selected, it should open that view.

Today ProjectWindow registers Push Commits with askRemote. Its combo is filled by outgoingCommits, which for Git lists `upstream..HEAD` or the last 50 commits. The action then shells out `git push remotes[0] <sha>:<merge or refs/heads/branch>`. This skips the PushCommitsAction path that the Outgoing view already uses. It also ignores which remote the user means, and any selection the user has made. I'll add pushCommits() to ProjectRemoteContext, which reads the Outgoing view's CommitSelection. If the selection isn't valid or there is no repository, it shows the "outgoing" view and returns. Otherwise it opens a Repository4 on the repository file, looks up the selected commit's CommitInfo2, and hands a singleton map to PushCommitsAction with 7-character ids.

The Repository4 must be closed in a finally block. An IOException gets wrapped in UnexpectedIoException, naming the path. outgoingCommits shrinks to the Mercurial draft query, and the Git branch of it goes away. The registration in ProjectWindow still needs to route Git repositories here. MoreActionsTest should select "second" in the Outgoing table, confirm the message box, and assert that the bare main is "second" while the local HEAD stays "third". The hanging-process test can no longer use Push Commits, so it moves to Clean Up with a silent fsmonitor hook.